When a lock has been opened by hand while offline, it keeps those openings stored, and the app's next opening should upload them. The server should then show both the current user's successful open and the held opening, with the correct opener and open mode, each recorded only once.

I believe the open flow in this fragment reports only the user's own opening and ignores any records the lock is holding. It might even stumble on them. Whichever it is, openings made on the lock away from the app never reach the server. The fix belongs in the open path. After a successful open, while the connection is still up, I read the lock's held records and upload them with the user's own record. That is better than a separate sync step that might never run.

The test should set up a lock in range holding one hand opening by another phone number with open mode 2. Then it taps open on the first card. It should check that the user's record has status 0, that the other user's record keeps openMode 2, and that exactly 2 records exist for the lock. That count catches duplicates. The test host probably needs a way to put a held opening on the fake lock, so I will check that.